The J17 test for creating a chat room from My Room only covers a room made without a picture. The optional room image step is never exercised, so a broken upload or a missing link between the stored image name and its URL would go unnoticed. The test should also pick a cover picture while creating the room and confirm that the room's Firebase record points at the uploaded file.

Today createThenOpenMyRoom runs the whole J17 flow. It asks the permissions, hits the missing-description toast, types "Evening chat" and taps create. It then checks the ChatRoom node's user_id and topic, the eight ChatRoomMember seats, the admin seat and the default "no" audio background. Nothing covers choosing a room image, so the image fields on the node are never checked. I plan to add two steps before the final create: tapping room_image, then picking stubs/backend/media/cover.png through the host's pick step. Putting them right after the description keeps the error path for an empty description intact. The flow still ends in ChatRoomChatActivity and later reopens from My Room.

For the check, the uploaded name is probably generated, so I won't hard-code a URL. I'll assert that the node's imageURL ends with "uploads/" followed by its own image_name. That ties the two fields together and shows the upload went through the stub backend. String.valueOf keeps a missing value from throwing, so the assertion fails instead. The Javadoc needs a small update to mention the picture.